TextAppearance is harder to read than it needs to be. Several methods copy fields into local variables that only shadow those same fields, and the constructor stores a color list in a throwaway variable before passing it straight on. The class should read as plain, idiomatic code that uses its fields directly, with identical behaviour, so later changes are easier to review.

Right now the constructor loads the text color into a local named loadColorStateList and immediately hands it to setTextColor. The font-availability check copies this.fontResId into a local fontResId. The draw-state update copies shadowRadius, shadowDx, shadowDy and shadowColor into locals of the same names just before calling setShadowLayer. None of these locals is reassigned or used anywhere else, so they add noise and no meaning. I'll inline the color call and drop the shadowing locals, so the expressions that remain read the fields directly.

The obvious alternative is to give the locals clearer names instead of deleting them. That still keeps an indirection nobody needs. The one real difference with a local snapshot is if a field could change between being read and being used. In these spans there is no code in between that writes to those fields. So reading the field in place gives the same values. I'm not touching the discarded textColorHint load, to keep this purely cosmetic. Other files are changing alongside this one, and I should check whether they depend on anything here. A test should confirm that text color, shadow layer values and the font-request result come out unchanged for a given resource.